The category grid's loading dialog only closes when the server answers with a "200" result. On a network failure, a non-200 code or bad JSON it stays open until the user dismisses it, and nothing tells them the load failed. It should always close, and failures should show a message.

Right now the loading request for the category grid cancels m_pDialog only inside the success branch, after results are filled and notifyDataSetChanged runs. The comment there admits the dialog stays up on failure, on a non-200 resultcode, or on unparsable JSON, leaning on setCancelable so the user can close it. onFailure is empty, so a network error is silent, and onFinish only calls super. The fix is to cancel the dialog in onFinish, which the handler runs after every outcome, and to toast "获取数据失败" in onFailure.

I keep the cancel in the success branch as well. Cancelling an already-cancelled dialog should be harmless, so closing it twice is fine, and I update the comment to say onFinish now covers every outcome. A test should check two things. The dialog must be gone after a failure, after a non-200 code and after bad JSON. A failed request must show the toast.